The names in ZoomController read as if they belong to some other class. The DataSeries field is called axisSource, the transform field is zoomTarget, and setZoomLevel takes a parameter named limit. None of these match what the values are. They should be renamed so the class is easy to follow and uses the same vocabulary as the surrounding widgets. Behaviour must stay the same.

Right now ZoomController holds a DataSeries in a field called axisSource. In prepare it asks that series for a ShapeOp through getTransform, stores the result in zoomTarget, and applies it to renderContext.graphics. The series is really the layout provider, and the stored ShapeOp is a transform, not a zoom target. setZoomLevel asserts that its argument is 1 or 2 and stores it, yet the argument is named limit although it is a level.

I am renaming these to layout, transform and level. ZoomableWidget and VersionTitle are being renamed to the same layout vocabulary, and the zoom buttons now refer to this class as zoom. The change is purely a rename. The getTransform call, the apply call, the assertion and the package-private zoomLevel field all stay exactly as they are. Both fields are private, so no outside code depends on their names. There is nothing new for a test to check beyond confirming that the class compiles and that existing behaviour is unchanged.